Ride notifications sometimes play the wrong sound or none at all. The alert and the cancellation sounds are found by hard-coded numeric resource IDs, which change whenever resources are added or reordered. Each notification should always play its intended sound, whatever the build.

In MessageReceivedNotification, soundUri is built as an android.resource URI. It uses the package name plus literal numbers, 2131755009 for the default alert and 2131755008 for "servicioCancelado". Those numbers are generated resource IDs. aapt can reassign them on any rebuild that adds or reorders resources. So the URIs can silently point at a different raw file or at nothing. The fix is to append R.raw.sound_notification and R.raw.sound_cancelled instead. That keeps the same URI form, so createChannel() and the pre-26 builder still read soundUri unchanged. I prefer this to switching to a resource-name path, because the compiler then checks that both raw files exist.

I still need to confirm that both raw files exist under those names. Channel sounds are fixed once a channel is created, so devices that already hold a channel built with the old URI may keep the old sound until that channel is recreated. A test should check that soundUri ends with the R.raw IDs for the default case and for the cancelled case.